The helper that formats bean amounts for display and payment is named with an unclear numeric suffix, which suggests a second or temporary version and makes it unclear which formatter to use. It should have one plainly named formatter that every price and balance screen relies on, with its output unchanged. This matters because amounts are shown to users and passed into the payment flow.

In this activity, PriceFormatter2.formatBeans turns the selected recharge amount into the string passed to payHelper.startPayment. It also formats the stored "bd" bean balance for mTvMoney. The same call appears in the lesson purchase screen, order confirmation, e-book purchase, cart total, mine fragment and the recharge list adapter. The problem is only the name. I want a single PriceFormatter with the same formatBeans behaviour. I will move every caller over rather than keep a forwarding alias under the old name, so two names cannot drift apart or confuse later readers. Each call site only needs its import and the class name changed. The arguments and surrounding logic stay as they are.

The main risk is any change in the formatted output. The e-book screen sets span indices from the formatted string: it colours up to span.length() - 2 and counts a fixed 14-character prefix. The payment dialog also receives this text directly. So the renamed formatter must produce exactly the same characters as before, including any suffix. A test should pin formatBeans output for representative values such as zero, small and large amounts. I still need to search the project for remaining references to the old name, including in the utils package itself.